The table presenter does not compile because its calls use stale parameter names. `BTTableSectionalColumnHeader` and `BTMultiTableRowView` now declare different names than the ones passed here. The fix should update the named arguments so the sticky header and the per-row views build again and keep sharing one horizontal scroll state.

`BTTablePresenterView` adds one sticky header and one item per row, passing the same `ScrollState` to each so headers and cells scroll horizontally together. It calls these with `table`, `horizontalScrollState`, `row`, `rowNumber`, `frozenColumns` and `totalVisibleColumns`. `BTMultiTableRowView`, however, declares `rowData`, `rowIndex`, `frozenColumnNumber`, `totalNumberOfCells` and `scrollState`. The header probably expects `tableModel` and `scrollState`, matching the usage presenter's move to `tableModel`. With named arguments, these mismatches are compile errors.

The least intrusive fix is to rename only the arguments at the call sites and keep the values the same. Renaming the callee parameters back would ripple into other callers, such as the usage rows view. `configuration`, `tableId` and `selectedCell` already match. `table.tableId` still works because the model now exposes it as a property. `tableColumns!!` still throws on null, as before. A check should confirm that the header and rows receive the same `scrollState` instance.